The Robolectric tests share state across test cases in ways a real phone never would. The database gets reset, but the view-model factory keeps the first test's Application in a static field. Activities a test starts are never closed, so work they leave running can spill into the next test. Delayed posts never come due because the main looper's clock doesn't advance. I want each test to begin as fresh as a new process on the phone, so that tests stay independent and trustworthy as more screens get covered.

Today LaunchTest resets the database in a @Before through Host.resetDatabase and builds activities directly with Robolectric.buildActivity(...).setup().get(). Nothing records those controllers, so nothing ever tears them down. The database is the only static state being cleared. The view-model factory is probably cached with whatever Application the first test saw. waitUntil calls ShadowLooper.idleMainLooper() without advancing time, so anything the app posts with a delay never runs. I'd rather make Host own the whole lifecycle than sprinkle @Before and @After calls across every test class. Host gets a start function that builds and sets up the activity and remembers its controller, plus a JUnit Rule built on ExternalResource that replaces the database and the view-model factory before each test and closes the started activities afterwards. LaunchTest then swaps its @Before for the rule and its buildActivity calls for Host.start, passing the intent through for VideoListActivity.

waitUntil should advance the looper by 20 ms per pass, matching its sleep, so delayed posts run as the host clock moves on. The new LoginTest and ProjectListTest lean on the same rule. A good check is that the existing LaunchTest cases still pass unchanged in meaning: the login form texts, and a stored token leading to the project list showing its add button. Running them alongside the other classes in one process should show no state bleeding between tests.